The replenish-account screen's binding class covers only the title toolbar, the requisites row and the transfer row. The fragment also needs the "by account number" row, the overlay container and its cancel button, which show while the requisites flow loads. Today the fragment is written against a binding type it cannot use, so it cannot reach these views. It also has no inflate factory to hand to its base class. The screen needs a binding that exposes every view the fragment uses and can be inflated directly, so the fragment compiles and the third option and cancel flow work.

The binding for the replenish-account layout holds a LinearLayout root plus three fields: requisitesItem, titleView and transferItem. Its static bind walks the root with findViewById for each id, breaks out to the missing-id error when one is null, and builds the binding. It has no inflate method at all. The fragment still refers to a binding type it cannot use, along with names that don't exist here: toolbar, platformItem, a generic title. It also touches inputItem and, through hideContainerAnimated and onCancelClick, probably a container and a cancel button. I'm moving the fragment onto this binding, so the binding has to provide whatever the fragment reaches for.

I'll give the binding three new fields. inputItem is another SelectItemsInputViewBinding, the account-number row. container is a ConstraintLayout, the overlay, which matches the ConstraintLayout the fragment already imports. cancelButton is a Button. bind looks each one up the same way as the existing fields. It breaks to missingId when one is absent, and wraps inputItem with SelectItemsInputViewBinding.bind as the other rows are wrapped. The constructor takes the three new values and assigns them. I'm not making a separate optional binding or doing lookups in the fragment. Everything stays in one place, and a layout missing any of these ids fails loudly with the resource name, the same as for the existing fields.

The fragment's viewBinder is typed (LayoutInflater) -> binding and points at ::inflate, so I need the usual pair of inflate methods. The one-argument version delegates with a null parent and attach false. The three-argument version inflates R.layout.fragment_replenish_account with attachToRoot false, adds the view to the parent manually only when attachToParent is true, and then calls bind. The one-argument form is the one the Kotlin method reference resolves to. When attachToParent is true with a null parent, parent.addView would throw. That is the same contract generated bindings usually have, and no caller here does that.

This also needs changes elsewhere. The fragment must switch to titleView, transferItem and itemTitle, and use findRouter() in place of a router property. I'll need to confirm that the layout actually declares inputItem, container and cancelButton with those ids and view types. If the types don't match, bind will throw a ClassCastException, not report a missing id. It's also worth checking that SelectItemsInputViewBinding really exposes itemTitle.

For testing, inflating the fragment should give a non-null binding whose inputItem, container and cancelButton are the views with those ids. Each row should show its expected title string. Clicking cancel should clear the router and hide the container. A bind call on a layout without one of the new ids should throw with that id's resource name in the message.